The shop signs misbehave in several ways. Any sign whose first line is shorter than five characters is refused, even far from a chest, and clicking a short wall sign throws an error. Buying or selling takes items from one chosen slot, so stock split across several stacks is handled wrongly. One case even leaves the seller with all their items after being paid. Typing /balance at the console with no argument crashes instead of showing usage. Reloading the global shop keeps items removed from the config. Ordinary signs should work, trades should take the right items, and the console should answer cleanly.

The autosave is scheduled with runTaskTimerAsynchronously and calls save(true) off the main thread. save probably writes the balance and shop maps into the plugin config, and the main thread changes those same maps during trades. The Bukkit config and most of the API are not meant for that. The save runs only on a timer, so running it on the main thread with runTaskTimer is cheap. It also removes the race, which is simpler than adding locks around every map access.

The sign handling checks its prefix with getLine(0).substring(0, 3) and substring(0, 4). A first line shorter than that throws StringIndexOutOfBoundsException. That happens when someone clicks a plain wall sign reading "Hi", and in the unlimited-sign branch of onSignChange. The code tries to guard against this by cancelling every SignChangeEvent whose first line is shorter than 5, but that guard runs whether or not there is a chest below. So normal decorative signs can't be placed at all. I'll swap each prefix test for regionMatches(true, 0, "buy", 0, 3) and the "sell" equivalent. These are case-insensitive like before, but they return false on short strings instead of throwing. I'll limit the length cancel to the chest case, where a shop sign really needs the amount after the keyword. Lines such as substring(5) or substring(economy_symbol_length) on later lines have their own length assumptions, and they still need a look.

The item removal is the real bug. Each trade looks up a slot and an amount, then either clears that slot or writes back new ItemStack(mtrl, amount - amt). This ignores stock spread across several stacks. In the chest buy and sell branches the success check uses slt, while the write goes to slot, so the slot being written may not be the one that was counted. The unlimited-sell test currently expects Bob to still hold three diamonds after selling two, which is plainly wrong. Inventory.removeItem(new ItemStack(mtrl, amt)) takes the amount from matching stacks in slot order and leaves the rest alone. That is exactly what a trade needs, so I'll use it in all three places and keep the updateInventory calls for players. The existing checks already confirm the amount is there before removing it.

Two smaller fixes. The console branch logs args[0] without checking the length, so a bare /balance from the console throws before any command is handled. I'll log an empty string when no argument is given, so the command falls through to its normal usage response. loadGS only adds to gshop, gshop_buy and gshop_sell. After a reload, entries deleted from the GlobalShop section stay in memory. Clearing the three maps first makes the config the only source.

For tests, I want a plain "Hi|there" sign on an empty spot to survive both placement and a click by Bob, still reading "Hi|there". The buy test should put 3 then 5 diamonds in the chest and buy 5. That should leave 3 in slot 1, with no need to reset the chest block first. The chest sell test should give Bob 1 and then 2 diamonds and check that selling 2 leaves slot 1 with 1. The unlimited sell should leave only bread and one diamond in slot 2. The console /balance test should expect the usage echo rather than just the absence of a balance line.

Other edge cases: removeItem returns any leftover that it could not remove. Since availability is checked first, that leftover should always be empty, though the counting logic is worth a second look. Moving the save onto the main thread means a large save now blocks a tick, which is acceptable for this data size.